On the friends list, paging breaks after a failed load. If fetching the next page fails, the page counter still moves forward, so the next "load more" skips a page of friends. Separately, the state callback can crash once the fragment's views are gone. Failed loads should leave paging where it was, and late callbacks should not crash.

The friends request goes out with `page` and a page size of "30". The counter is probably advanced before the call when loading more, and never restored. Both `onFailure` and the success path whose body cannot be parsed (`j` is null) or reports `!j.isSuccess` just call `finishRefresh()`, so the counter stays ahead. I'll decrement `page` in those two failure paths, but only when `!isRefresh`. A refresh probably resets `page` to its start, so rolling it back there would be wrong. I still need to check where `page` is incremented and reset to confirm this. Guarding on the parse result next to the existing `finishRefresh()` keeps this in one spot and avoids restructuring the callback.

The state callback touches `messageFriendsSearch` after an async call. If the view is destroyed first, the synthetic reference is null, so I return early when it is. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged. A state response after the view is destroyed does nothing.